The raise-order screens set up their status bar through ImmersionBar calls with unreadable short names such as g0, b0, i, Z and C. Nobody can tell what these calls configure. They should read as the library's real, named API, so the white status bar with dark text stays easy to maintain.

In onCreate, RaiseCreateOrderActivity gets an ImmersionBar instance from g0(this), then calls b0(true), i(true), Z(R.color.white) and C(). Those names say nothing about what they do. Sibling activities that use the same pattern, like PaySuccessActivity and MakesureOrderActivity, already start from ImmersionBar.with(this). So the library's public names are with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, and I am mapping b0, i, Z and C onto the last four in that order. I am keeping the separate-statement style rather than switching to a fluent chain, because the behaviour is identical and a smaller edit is easier to review.

The argument values and the order of calls stay the same. init is still last and still runs before setSupportActionBar, so the toolbar setup after it is unaffected. The other raise activities (RaiseOrderDetailActivity, RaisePaySuccessActivity, RaiseListActivity) need the same rewrite so they stay consistent. The main check is that the module compiles against the real ImmersionBar API. Beyond that, a manual look should confirm a white status bar with dark icons and content that is not hidden under it.